Once the daily quote notification has been posted, tapping the home-screen widget's quote opens the notification's quote in the detail screen instead of the one the widget shows. A widget tap should always open exactly the quote displayed on the widget.

RandomQuoteService builds the widget's tap action with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT so each refresh carries the newest quote's extras. The daily notification's tap probably also targets the detail activity with request code 0. Android matches PendingIntents by request code and intent filter equality, and extras don't count. So the two share one PendingIntent, and whichever posts last overwrites the extras. After the notification fires, the widget opens the notification's quote.

Changing only the request code on the widget side to 1 separates the two. The widget keeps FLAG_UPDATE_CURRENT and its per-update refresh, and the notification code stays as it is. I'll update the comment to say which request code each one owns. A test should post the daily notification with a quote that differs from the widget's, then tap the widget text and check that the detail screen shows the widget's quote.